In the private chat screen, tapping a link to another website opens that site inside the chat page itself. That page carries the app's JavaScript bridges, so outside sites should not load there. Links to other sites should open in the phone's browser instead.

Right now `PrivateMsgWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns false. Its own comment says links load inside the same WebView and never in an external browser. So any page, from any host, ends up in the WebView that `PrivateMsgActivity` has set up with its JavaScript interfaces. I want to keep that WebView for the chat host only. I'll compare the host of `activity.chatUrl` with the host of the requested URL. When they differ, I start an `ACTION_VIEW` intent for the URL and return true. Same-host links keep today's path unchanged.

To read the base URL, `chatUrl` has to lose its `private` modifier. A URL with no host, such as a mailto link, gives a null host. Because the call is `equals` on the chat host, that case simply counts as foreign and goes to the browser. A subdomain of the chat host also counts as foreign.

The test should log in, open the chat for a user, and send a foreign URL through the client. It should then check three things: the call returns true, the WebView's last loaded URL is still the chat page, and the next started activity is `ACTION_VIEW` carrying that exact URL.